Saved poem images come out with a .png name and are listed as PNG, but the bytes inside are JPEG. Any tool that checks the file contents sees a mismatch, and JPEG also blurs the picture's colours a little. Saved images should be real, lossless PNG files, so that the name, the type and the contents all agree.

In ImageSaver, the file gets a name matching poem\d+.png, but the write goes through bitmap.compress(Bitmap.CompressFormat.JPEG, 100, output). So every saved image is a JPEG carrying a PNG name. The current test even works around this: it only checks that the centre pixel is near red, with tolerances, because JPEG compression does not keep colours exact. I could rename the file to .jpg and change its type instead. But the name is already PNG, and the images are rendered poems with flat colours, so lossless PNG fits better. The fix is just to switch the compress format to PNG and keep the output handling as it is.

The test should pin the file's actual format. It reads the first four bytes and expects the PNG signature, 0x89 followed by "PNG", read as ISO-8859-1. Once that passes, the pixel tolerance can go: the pixel at (20, 15) should equal Color.RED exactly, and the width should stay 40.